Several Compose content classes, including HareketListContent, declare locals for the node factory and the measure-policy, local-map and key-hash setters with type names that do not resolve. So these classes do not build. They should compile and emit their layout nodes with exactly the same behaviour as today.

In HareketListContent the node factory is typed as androidx.compose.ui.node.e_2.a. The three setters are typed as t0.e_2.a_2.b, t0.e_2.a_2.d and t0.e_2.a_2.a. Their values come from t0.e_2.a_2.b_5, f, e_4 and g. The values read fine as member accesses. The declared types, though, name nested classes by a dotted path that probably does not resolve as a type. The likely reason is that the name is clashing with or shadowed by members of the same name. The fix is to spell each declared type with the `$` form, for example t0.e_2$a_2$b and androidx.compose.ui.node.e_2$a, which names the nested class directly. I could instead drop the explicit types and inline the field reads into the N.C0_2.c calls, as ModalBottomSheetContent and ScreenBodyContent already do for the first two setters. Changing only the type names keeps the variables and their comments as they are and touches the least.

The right-hand expressions stay as they are. Nothing changes in control flow: the applier check, the q()/areEqual condition on the key hash, and the order of the setters all stay the same. CheckoutFormContent, YearlyReportCard, CutSettingsContent, ModalBottomSheetContent, ScreenBodyContent and likely other files use the same pattern and need the same edit. A test should confirm that these classes compile. It should also check that a composition still applies the measure policy and local map before the key hash, and writes the key hash only when inserting or when the stored value differs.